Some local variables and parameters across the codebase have generic names such as `str`, `context` and `i2`. These names hide what the values are and make the ad-loading path harder to follow. Rename them so that each name says what the value holds. Behaviour should not change.

In the case of `ActionLambda` that builds a `CallbackHolder` around a new `AdContainerView`, the code casts `this.extra` to a `Mediator` and stores it in a local called `context`. It also casts `this.argument` to a `String` called `str`, then passes both into `LoadTask` and posts that task on `MainThread`. Calling a `Mediator` "context" is misleading in Android code, because `activity` is also used in that same block and is the real context. I'll rename them to `mediator` and `adId`. The `adId` name is my reading of how `LoadTask` uses the string, so I should check that against `LoadTask` before I commit to it.

This is only a rename of locals, and the argument order to `LoadTask` stays the same. The same cleanup applies elsewhere: `str` becomes `tag` in `BillboardElement`, and `i2` becomes `mode` in the `ConsentLauncher` constructor. No test should change. The existing tests only need to keep passing, which confirms the behaviour is the same.